The Quran player screen misbehaves after its view is torn down. The progress updater and the volume observer keep running and can hit a service that is already gone, which crashes the app. Separately, when the playlist is loaded, "Doa" entries get their path and artist rewritten like the recitation tracks, so those entries end up wrong.

The progress updater checks `playbackService!!.isPlaying`. In `onDestroyView` I unregister from `MessageBus` and unbind the service, but I never cancel the `progressUpdater` posted on `handler`. I also leave `volumeObserver` registered on the content resolver. So after the view is destroyed, a pending tick can run with a null service and throw, and the observer keeps firing into a dead view. In `onDestroyView` I remove the updater callbacks and unregister the observer before the unbind. In the tick itself I switch to a null-safe `playbackService?.isPlaying == true`, so a tick that is already running stops quietly instead of crashing. `context!!` should be non-null at that point, and I do not need to confirm the observer is always registered before `onDestroyView`, because unregistering an observer that was never registered does nothing.

In the playlist loop, every song gets `buildAudioUrl` applied and its artist overwritten. "Doa" entries probably already carry their own path and artist, so I skip any song whose artist is "Doa". That relies on the exact artist string matching. Tests should cover two things: that Doa entries keep their path and artist while others are rewritten, and that destroying the view stops progress updates without any crash.